Two problems come up when the rom-transfer debug commands are run against certain saves. Gaia saves are in the GBA vanilla family, but they use the CFRU layout. Today they go through the plain Gen 3 reader, so their boxes come out wrong. Also, both commands always require a real ROM path. The transfer screen can run without a ROM, so the commands cannot reproduce that case. Gaia saves should read correctly, and the commands should accept "-" to mean "no ROM", with the save standing in as the screen does.

Right now readBox1ByFamily switches on the save family. For GBA_VANILLA it checks GameCubeBridge.handles(game) and sends every other game to VanillaGen3SaveReader.readPartyAndBoxes(path, 1, game). Gaia is a GBA_VANILLA game but stores its data in the CFRU layout that Radical Red uses, so the vanilla reader misreads it. I could move Gaia into the GBA_RADICAL_RED family. That would probably affect other places that branch on the family, such as ROM handling and naming. So I'll keep the family as it is and add one check in the dispatch: if game == RomPokemonRecord.SourceGame.GAIA, use RadicalRedSaveReader.readPartyAndBoxes(path, 1, game). The GameCubeBridge check stays first. I'll update the comment so the order is clear. I still need to confirm that RadicalRedSaveReader handles a Gaia game value sensibly; it may need changes elsewhere.

In both command handlers, parsePath(rawRomPath) runs inside the same try block as the save read, so a missing ROM fails the whole command. The screen hands the save path in when there is no ROM. I'll treat the literal "-" as that case and set romPath to the already-parsed save path. Any other value still goes through parsePath, so a bad ROM path still fails before anything is printed. The check is an exact string equality, so "-" with extra characters around it is still treated as a path. The same one-line change goes into both handlers, because they parse paths the same way.

Tests should check three things. A Gaia save in the vanilla family must come back through the CFRU reader with correct box contents. Other vanilla games and GameCube-bridge games must still route as before. Passing "-" as the ROM argument must give the same result as passing the save path explicitly.